The out-order cancel test waits for "取消成功" but returns as soon as any MaterialDialog is the latest dialog. That could be a leftover dialog, so the test can read the bottle owner before the cancellation has finished and pass or fail by chance. The wait should end only once the success message is actually showing.

Right now the test clicks the cancel button on the details screen, confirms with the positive dialog button, and then calls Screens.waitFor("取消成功", ...). The condition only checks that ShadowDialog.getLatestDialog() is a MaterialDialog. That is weak. An earlier MaterialDialog, such as a progress or confirmation dialog, probably already satisfies it. So the wait can return before the cancel request finishes, and the assertEquals on the owner of bottle GB2026010100000034 becomes racy.

I'll make the condition stricter. It keeps the instanceof check and also compares the dialog's content view text with "取消成功！". The && short-circuits, so the cast only happens after instanceof passes. I'll use contentEquals because getText() returns a CharSequence, which may not be a String. I'm keeping the change inside this predicate rather than adding a new helper to Screens, because no other code needs to change. The test should prove that the owner reverts to "1001" only after the success dialog appears.